The accept-invite menu code is harder to read than it needs to be. The loop that fills the menu with configured items sits inside an anonymous BukkitRunnable that is created and then run straight away on the same thread, so it never actually schedules anything. The click handler also checks whether the clicked inventory is the menu by negating an equality test, which reads awkwardly. I want this cleaned up so the menu-building logic is easy to follow, while the menu looks and behaves exactly as it does now.

Right now `accept` builds a `GuiModel` and then declares an anonymous `BukkitRunnable` whose `run()` walks the keys of the `items` section of `data`. For each key it builds an `ItemStack` from the configured type, data value, colour-translated name and lore. It then places the item either at the single `slot` or at every entry in `slots`. Right after that, `runnable.run()` is called directly. Because the runnable is never passed to the scheduler, this is just a synchronous method call wrapped in an extra object. It adds nesting, forces an import, and suggests to readers that there is async or delayed behaviour when there is none.

The fix is to drop the wrapper and put the same loop inline, in the same place, before `inv.execute` registers the click handler. I prefer this to actually scheduling the task, because filling the inventory after it might already be shown would change behaviour for no benefit. I also prefer it to pulling the loop out into a helper method, since nothing else needs it yet. Once the wrapper is gone, the `BukkitRunnable` import is unused and should be removed. The lambda passed to `forEach` captures `inv` and `itemStack`. Both are effectively final in the enclosing method as well, so moving the loop out of the inner class compiles the same way.

In the click handler, `!(e.getClickedInventory() == e.getInventory())` becomes `e.getClickedInventory() != e.getInventory()`. This keeps the reference comparison exactly as it is, including the case where the clicked inventory is null because the click landed outside the window, which still returns early. It is only a readability change.

The edge cases in the loop stay the same. I keep the check on `getStringList(newKey + "slots").isEmpty()` followed by `getIntegerList` as it is, and the `continue` still skips the multi-slot path. Missing `name` or `type` keys would fail the same way they do now. A test should open the accept menu from a sample config that has one single-slot item and one multi-slot item. It should confirm that the title has `%player%` replaced, each item lands in the expected slots with translated colours, and a click outside the top inventory is cancelled without further action.